The catalogue image warm-up can run twice at the same time. The manager marks a warm-up as in progress, but that mark clears as soon as the categories request has been sent, long before its answer arrives. A second call made while the first answer is still pending starts another warm-up and sends a second categories request to the server. This wastes traffic and can queue duplicate downloads. A repeated call should be ignored until the first warm-up is really finished: its answer handled and any image downloads it started complete.

Today precargarImagenesCatalogo records the distributor id and sets isPrecargaInProgress to true. It then submits a task that calls precargarSoloCategorias, and clears the flag in a finally block. That method probably only fires the WS request for the categories and returns. So the finally runs right after the request is sent, not after the answer. Any call that comes while the answer is still pending passes the in-progress check and sends a second request. The flag is also a plain field that is written from the executor and read from other threads.

I will drop the finally and clear the flag only where the work really ends. That is the catch block when starting fails, and the answer handler when it collects no images, since no download task is submitted in that case. When there are images, the flag should stay set until descargarImagenesEnBackground finishes. I still need to check that the download path clears it, and that the WS error callback clears it too. Otherwise a failed request would block every later warm-up. The field becomes volatile. Moving the reset into the callbacks is better than a timeout or debounce because the flag then follows the real lifecycle of the work.

The manager lives as long as the process. Once the flag outlives the submitted task, a warm-up that an earlier test left unanswered would block the next test. So the test class needs a way to stop any pending warm-up before each test. In the same class I am tidying limpiarCache: it clears currentDistribuidoraId at once instead of inside its thread, and getPicasso is synchronized so it waits while the instance is being rebuilt.

The test uses a local HTTP server that counts requests whose path ends in "categorias". It starts a warm-up and waits until the server has counted one, without idling the main looper, so the answer stays unhandled. Then it calls again and waits until the warm-up is no longer in progress. WS tasks run one after another, so it sends one more request and waits for it. That way any second categories request would already have been counted. The count must be exactly 1.